In the ListView step of the controls demo, keyboard navigation inside a long list goes wrong near its ends. If I select a row and press End, then PAGE_UP should select the top row of the last page, which is index 3 here. Home should select the first row and scroll so that row starts exactly at the top of the visible area, not left partly clipped. Paging and Home/End need to keep the selected row fully in view.

The existing test for this step only checks that dragging the scroll bar brings the last row into view, and then clicks back to the top. Nothing yet exercises keyboard paging after jumping to the end, or checks where the first row sits after Home. I suspect the page-size or scroll-into-view arithmetic works from a stale offset once the list is scrolled to the bottom. That would leave PAGE_UP landing on the wrong index, and Home would change the selection without scrolling the ClipView fully back. I'll confirm that in ListView's key handling, which probably shares logic with TreeView, since its paging is being tested the same way.

The test should drive real input rather than set properties. It clicks a row to give the list focus, using list.elem$items(2) near its right edge so it doesn't hit any content on the left. Then it presses END, then PAGE_UP, and asserts selectedIndex is 3, the top row of the last page. After HOME it asserts index 0, and that the first row's minY in scene coordinates equals the ClipView's minY within 0.01. Comparing against the viewport's bounds, not a scroll value, pins down what the user actually sees.

The expected index 3 depends on the demo's item count and row heights, so the test is deliberately tied to this step's data. It needs the Bounds and ClipView imports and a DemoDriver.boundsInScene helper, which the sibling tests also rely on. Because tests share the opened step, ending with Home also leaves the list at the top for the others.